The shared global fields that the upgrade/payment screen reads and writes have names that say nothing true about their contents. The signed-in user's id, the gold count, the transfer balance, the member-tier codes and the pending payment kind and amount all sit under labels about albums, screen density, list/grid modes and pages or tabs. This makes the payment flow hard to follow and easy to break. Every such field should carry a name that matches what it holds, in this screen and everywhere else it is used, with no change in behaviour.

This screen reads and writes several fields on the shared Contants holder, and almost none of them mean what their names say. Contants.selfAlbumTag is the signed-in user's id. onCreate returns early when it is null, onStart sends the user to SplashActivity, and refreshGold puts it in the query string as userId. Contants.density holds the gold count, which refreshGold sets from the response's data.gold and goldText shows. Contants.albumType is the transfer balance that balanceText displays. Contants.modeList and Contants.modeGrid are the two member tiers for rows 0–3 and 4–7. Contants.currentPage and Contants.currentTab carry the payment kind (1 for gold, 4 for transfer, 2 for upgrades) and the money string handed to PayActivity.

The names are unclear to the point of being wrong, and the comments around them keep having to explain things like "Contants.density holds the gold count." That is the real problem. Anyone touching the pay path has to keep a mental map of the fields, and a wrong guess writes a price into a field some other screen reads as a page index. I want each field named for its contents: userId, gold, transBalance, blueMemberType, crownMemberType, payKind and payMoney. The other files that share the holder need the same treatment: gender, headUrl, userName and vipLevel in the menu holder, and appVersion, deviceId, genderMale and genderFemale plus the login visibility flags in the welcome screen.

The code offers a lighter option: keep the old fields and lean on comments, or add well-named accessors that forward to them. I am rejecting both. The comments are already there and have not made the code readable. Forwarding accessors would leave two names for the same global state, and the old name would keep getting used. A straight rename of the fields, applied to every reader and writer, leaves one name per value. Because the fields are public statics used across many classes, the rename has to reach every reference, not just this file. MenuViewHolder, WelActivity and FeedbackActivity are among them, and other users probably still need a look.

Behaviour must not move at all. The types stay as they are. gold still takes a long and is cast to int in the menu's showGold. payMoney still takes strings like "20" or "90". The tier constants are still turned into the TYPE string by "" + concatenation. The balance text keeps the same format in both the handler and onCreate. The early-return and Splash redirect still depend on the same null check. The comments and Javadoc that mention the old names get rewritten to match, including the note on refreshGold, which still does not update goldText.

One edge to watch is any reflective or string-based access to these fields, such as saved preferences keyed by field name. I expect none, but it is worth a search. Dropping the throwaway temp variables in the welcome screen's gender mapping is the only structural tidy-up, and it yields the same strings.

A test should pin down the observable values. Starting gold pay sets payKind to 1 and payMoney to the amount. Transfer pay sets payKind to 4. An upgrade tier sets payKind to 2 and payMoney to its price, with TYPE carrying the blue or crown code by row. refreshGold writes gold only on status 1. A null userId sends the activity to SplashActivity.